The navigation drawer fragment is out of step with the rest of the app. The multi-source library and the core component have reshaped their APIs: sources are looked up, and listeners registered, under new method names. The separate karaoke and track-manager availability checks are replaced by a single source-availability check. The drawer still uses the old calls, and it still refers to opaque one-letter string and layout resources. It needs updating so it builds against the current APIs and readable resource names. The drawer should keep listing the same sources and showing the same disconnect messages.

Right now the fragment builds its drawer list by asking `MultiSourceLibrary.getInstance().getMusicSource(id)` for the device source (11), Dropbox (0) and Google Drive (3). It adds source 12 only when `provideKaraokiManager().isKaraokiAvailable()` is true, and source 2 only when `provideRenvozaTrackManager().isRenvozaTrackAvailable()` is true. In `onAttach` it registers `mLibraryListener` with `addSourceListener`, and in `onDetach` it unregisters it with `removeSourceListener`. The disconnect toast uses `R.string.b` for a single named source and `R.string.c` otherwise. The view is inflated from `R.layout.R`, and the header from `R.layout.S`.

The library's surface has been renamed. Other callers such as `TrackActions` already move to `MultiSourceLibrary.getInstance().getSource(...)`, and the library now exposes `getSource`, `addListener` and `removeListener`. The core component now offers `getSourceAvailability()` with `isExtraSourceAvailable()` in place of the two per-feature managers. This fragment is probably one of the last callers on the old names, so it has to follow or it won't build. I'm treating this as a straight rename migration: same source ids, same order, same `MusicSourceNavigationDrawerItem` construction through `MusicSourceUtils`.

The one place that is more than a rename is availability. Both the source-12 block and the source-2 block will now be gated on the same `isExtraSourceAvailable()` call. Before, each had its own manager, so after this they appear or disappear together. I'd like to confirm with whoever owns the availability logic that one flag is really meant to cover both. I'm not going to invent a second check that the component doesn't provide. Either way, both blocks need the same null-safety assumptions as before: `getSource` is assumed to return a non-null source for these ids.

On the listener: the comment in `onAttach` names the counterpart method, so it has to say `removeListener` now. Otherwise it points at a method that no longer exists. The attach/detach pairing itself stays as it is: register in `onAttach` after the callbacks cast, unregister in `onDetach` before `mCallbacks` is cleared. That ordering is what keeps the library from calling into a detached fragment, so I won't move it.

For resources I'll switch to the descriptive names: `drawer_source_disconnected` for the formatted single-source message, `drawer_sources_disconnected` for the generic one, `fragment_navigation_drawer` for the root view and `navigation_drawer_header` for the header. The format argument `sourceName` has to stay compatible with the string's placeholder, so I'll check that the renamed string still takes one argument. `R.id.V1` isn't part of this rename and stays. The local variable `footerView` holds a header and is added with `addHeaderView`. The comment about `onItemClick` compensating for the header shift still applies, so I'll leave that logic alone.

A test should pin down the drawer contents. Devices, Dropbox and Google Drive are always listed, in that order. Sources 12 and 2 are added exactly when the extra-source availability is true and are both absent when it is false. The library listener should be registered once on attach and removed on detach, so nothing fires after `onDetach`. The disconnect toast should show the formatted per-source text when a source is passed, and the generic text for null. Inflation should find the list view and add exactly one header, so item positions stay offset by one.